The Compose lambdas in this codebase take state as the project's own MutableStateHolder from app.auth.screens rather than the standard Compose MutableState. That keeps them apart from real Compose state. ItemsLambda and its sibling lambdas should accept androidx.compose.runtime.MutableState directly.

Right now ItemsLambda's constructor takes two lists, a MutableStateHolder and a Navigator. It keeps only the first list in entries. The state holder and the navigator are ignored. Because the parameter is typed as the app.auth.screens wrapper, any caller holding a genuine Compose MutableState has to adapt it first. Many classes repeat this pattern: ClickLambda, DispatchLambda, StateToggler, ModifierStateLambda, ContentSlotLambda, ItemsListLambda2, and the casts in ContentRenderer. So the fix has to cover all of them together, otherwise constructors and call sites will disagree on the type.

I'm swapping the import and the parameter type to androidx.compose.runtime.MutableState instead of bridging the two types with an adapter. In this class the value is never read, so nothing else in the body changes. What still needs a look is whether MutableStateHolder has other users or methods the callers depend on. A compile of every call site is the real test, along with a check that behavior dependent on the holder is unchanged.